The default-folder data class is hard to read and does not follow Java naming conventions. The static map holding the package lists is named like a type, `AppTypeMap`, and the four lists built in `initData` are called `list1` to `list4`. The only clue to which category each list belongs to is a loose comment above it. I want the field named as a normal variable and each list named after its category, so the code explains itself. Behavior must stay exactly the same: the same packages, in the same order, under the same type keys, returned from `getData`.

Today `DefaultFolder` keeps one private static `HashMap` from `DefaultFolderLoader.Type` to `ArrayList<String>`, named `AppTypeMap`. `initData` builds four lists of package names, `list1` through `list4`, and puts them under `Google`, `Game`, `Social` and `Entertainment`. `initTool` may put a `Tools` list, but only when more than one package matches. `getData` returns the map itself, not a copy. The doc comments already say so, and they stay as they are.

The problem is readability and nothing else. A capitalized field name reads like a class, which is confusing where static members are accessed by name. The numbered lists force a reader to trace each one down to the `put` calls, or to trust comments such as `//google` and `//game`, to learn which category a list is. In the entertainment block the comment even sits after the declaration, so the layout is uneven. Names that carry the category make those comments nearly redundant and make the `put` lines obvious.

I am renaming the field to `appTypeMap` and the locals to `googleApps`, `gameApps`, `socialApps` and `entertainmentApps`. I considered a bigger cleanup, such as building each list with `Arrays.asList` or an initializer, or switching to an `EnumMap` keyed by the type. I rejected both here. `getData` hands out the live map and callers may hold or mutate it, so changing the concrete types or making lists fixed-size could change behavior for them. A plain rename keeps every type, every add call and every put exactly as it is. I also leave the category comments and the note about `HashMap` ordering untouched, since the note still holds.

Because the field is private, the rename only reaches inside this class. The uses are the declaration, the four puts in `initData`, the `Tools` put in `initTool`, and the return in `getData`. Missing any of them is a compile error, not a silent bug. It is probably worth a quick search to check that nothing reaches the field by reflection or string name, though that seems unlikely for a private static map. The local list in `initTool` is already named `list`, and since it is the method's only list I leave it alone.

The edge cases match the current ones. Calling `initData` twice still replaces the four entries with fresh lists. The `Tools` entry still depends on the `list.size() > 1` check, so zero or one match leaves any earlier `Tools` list in place. `getData` still returns the same instance, so callers still see later writes. The package strings themselves must not change, so I will edit the declarations and receivers carefully and leave the literals alone.

A test should pin the observable contract, not the names. After `initData`, `getData` should hold exactly the four category keys, each list should keep its current size and order, and one or two known packages should be checked per category, for example `com.android.chrome` under `Google` and `com.spotify.music` under `Entertainment`. A second assertion should check that `getData` returns the same instance before and after `initData`. That shows the live-map behavior survives the rename.